When no desktop font has been stored in the array editor's preferences, the desktop font is supposed to fall back to a plain 12-point monospaced font. That fallback should also apply when the stored value is simply missing, not only when the read fails. The array editor should then always have a usable desktop font.

In ArrayEditorPrefs, the preference load reads USE_DT_FONT_KEY and FONT_KEY with defaults. It reads DT_FONT_KEY through the one-argument Prefs.getFontPref with no default. The try/catch only covers an exception: if the read throws, fDesktopFont becomes a plain 12-point monospaced font. I still need to confirm what the one-argument getFontPref returns when the key is absent. Probably null rather than a throw, which would leave fDesktopFont unset whenever nothing was ever stored.

The fix is to call the two-argument getFontPref overload, the same way the other reads do, and give it new Font("monospaced", Font.PLAIN, 12) as the default. I keep the catch so a failing read still lands on the same font, and I reword the comment to cover both cases. A test should pin down two cases. With DT_FONT_KEY absent, fDesktopFont is non-null, plain, 12 point and monospaced. With a stored desktop font, that font is still the one returned.